When a sync is refused, the refusal does not hold on the next try. This happens when a folder was last synchronized by another user, or when a non-empty local folder was never synchronized. The first run stops with an error, but a second run may go ahead as if the folder were in order. Every try should leave such a folder untouched and show the error in the log table. The folder's real owner must still be able to sync it normally.

Right now the Synchronizer opens NewBaseState, which creates the new base state file, before it checks the status from readBaseState and before the user-name check. Its own comment says that on an error return this file stays behind and is merged on the next run. So a refused run probably leaves state that makes the next attempt look valid. The same likely holds for a folder with no _bcBaseState.log. The status-error path also calls progress.done() with no entries, so the log table probably never shows that error. I will create and init NewBaseState only after both checks pass, and pass getLogEntries() to progress.done on the status-error path. I could instead delete the leftover file on each error return. But that needs cleanup on every early exit, and the file should never exist for a refused run in the first place.

The tests have to pin down repetition. In wrongUserStops, syncing as bob runs twice. Each time, Docs/b.txt must not be downloaded, and the log must contain the wrong-user message. After that, a normal sync by the owner must still bring down b. A new test covers a local folder holding Mine/m.txt with no base state file. It syncs twice and checks that Docs is never created. It also checks that the log has an entry starting with the FileNotFoundException for _bcBaseState.log.